The sound-related names in GameContext hide what they mean. The "sound is on" flag is called ready, and the pending-sound flag is called loadRequested. The interrupted-on-hide flag is called initFlag, the sound player is tryLoad, and the absolute-value helper is scaleValue. Their doc comments already say the real meaning. Callers in the canvas, the MIDlet and the tests read wrongly because of this. The names should say what the code does, and behaviour should stay exactly the same.

GameContext keeps three static booleans for sound. Each has a comment that contradicts its name. ready is documented as "Sound is on (record byte 30 is 0)", and the canvas sets it from dataBuffer[30]. loadRequested means a sound is wanted and renderFrame has not served it yet. initFlag is set when the canvas is hidden or the MIDlet is paused, so the sound restarts on resume. applyState clears that flag, stops the sound, and sets the pending-sound flag when id >= 0. tryLoad actually plays sound ids such as 131–133 and returns true once the request is served. scaleValue just returns the absolute value. I am renaming these to soundOn, soundRequested, soundInterrupted, playSound and absoluteValue, the names the comments already describe. I am not rewording comments to fit the old names, because each name has to be understood at every call site.

This is a pure rename, so the bodies stay exactly as they are, including the id < 2 bound check in playSound. Every reference must follow. GameCanvas sets soundOn from record byte 30, sets soundInterrupted in its suspend path, and sets soundRequested when a new menu sound is asked for. MenuTest asserts soundOn. Callers of tryLoad and scaleValue elsewhere probably exist and still need a search so the build does not break. I am renaming the misleading canvas methods that go with these flags at the same time. The existing tests should pass unchanged apart from the identifiers. MenuTest's sound-off and sound-on checks against record byte 30 already pin down the soundOn meaning.